The profile models that this converter builds and reads use awkward field names with Value and Alias suffixes, and some generic names such as photo and companyName that do not match how the rest of the app refers to these fields. The models are being renamed to plain, consistent names, so the converter has to compile against the new names and still map the same data. The converter is also marked internal, which stops code outside its module from injecting it. It should become usable across modules, and its mapping behaviour should stay exactly the same.

Today ProfileModelConverter is declared internal and builds a ProfileModel from the API model with the named arguments photo, companyName, isInsured and sectionData. The insurance and business-hour mappings go through ProfileInsurance and ProfileBusinessHour using suffixed names such as insuranceTypeValue, agencyNameValue, dayOfWeekValue and startTimeValue. The API lead hours are read through dayOfWeekAlias, spIdAlias and similar names. The logo goes into ProfilePhoto(url, id). The insurance type is resolved with ProfileInsuranceType.fromValue.

The need comes from outside this class. The model types are getting cleaner property names: imageData, name, viewProfile and sections on ProfileModel; insuranceType, agencyName and the other unsuffixed names on ProfileInsurance; spId, dayOfWeek, startTime, endTime and hourTypeId on ProfileBusinessHour; imageUrl and graphicId on ProfilePhoto; the unsuffixed names on the lead-hours API entries; and fromId on ProfileInsuranceType. Every call site in the converter that uses named arguments or reads those properties breaks until it follows. Separately, the converter has to be injectable from another module, so the internal modifier goes. It keeps @Singleton and @Inject, so Dagger wiring should not change, though I should confirm that no other binding relies on the internal visibility.

I considered adding typealiases or deprecated forwarding properties on the models so the converter could stay as it is. That keeps two vocabularies alive, and the suffixed names are what we want to get rid of. A straight rename at every use is mechanical and lets the compiler find every spot. One name needs care: isInsured becomes viewProfile, but the value stays spInfo.exactMatchDisplayUrl.isNotEmpty(). I am only renaming the argument, not changing what it computes.

The edge cases are in the business-hours code, and the logic there must stay the same. When converting app hours to API hours, isTwentyFourHours still forces startTime 0 and endTime 1440; otherwise the open and close minutes pass through. Going the other way, isTwentyFourHours is still derived from startTime == 0 and endTime == 24 * 60. The openMinuteFor and closeMinuteFor helpers keep matching on dayOfWeek == ordinal + 1, and the entity id still falls back to -1. The photo builder still returns null when logoId is null or logoUrl is blank. Insurance expirationDate is still converted with toString() on the way out and passed through on the way in. Null insurance type still maps to 0 through intOrZero before fromId.

Other code has to follow. Any module that reads ProfileModel.photo, companyName, isInsured or sectionData, or the suffixed insurance and business-hour fields, needs the same rename. UI bindings, Parcelable consumers and tests probably break first. Gson or Moshi serialized names on the API-facing classes need a check so that renaming Kotlin properties does not change the JSON keys. I also want to confirm that fromId maps the same integers that fromValue did.

A test should pin the mapping from end to end. A profile API model with insurance entries should yield SectionData.Credentials.Insurance with the right type and string fields. A full week of hours should round-trip, with 24-hour days detected from 0 and 1440. A blank logo URL should give a null imageData. The value placed in viewProfile should follow whether exactMatchDisplayUrl is empty. Because the converter is now public, a test from the consuming module can construct it directly with fakes for SpInfoManager, SpInfoRepository and PhotoProjectUseCase.